The animated actor class does not build or draw correctly on libGDX 1.9.12. Actors there are drawn with the general Batch type instead of SpriteBatch, so its draw override no longer matches. Also, Batch.getColor now returns the batch's live colour rather than a copy, so an element's tint can leak into everything drawn after it. The rest of the game already calls this actor's methods as setAnimation(name), setAnimation(name, flip) and setMirrored(flag). The actor should build against 1.9.12, draw tints exactly as before, and answer to those names.

Right now AnimatedActor overrides draw(SpriteBatch, float), and its private drawElement also takes a SpriteBatch. Under 1.9.12 the scene2d Actor passes a Batch, so the override does not match. I'll switch both signatures and the import to Batch. The body only uses getColor and the draw calls, which Batch provides, so nothing else there should need to change.

The subtler issue is tinting. drawElement, and the container branch in draw, read mc from batch.getColor(). When argb is not -1 they then work on mc, starting from its alpha. The old code relied on getColor handing back a copy, so mc was a private snapshot that probably served to put the colour back afterwards. In 1.9.12 it is the batch's own Color object. Changing it changes the batch directly, and the snapshot to restore from is lost, so the tint probably sticks to later elements and other actors. Calling cpy() keeps the old meaning. I did think about a reusable scratch Color field to avoid an allocation on every draw, since the copy is taken before argb is checked. The container branch, though, applies a tint once around all its children, and those children run drawElement in turn. A single shared field would be overwritten in the middle of that nesting. So I'll take the small per-draw copy, and I'll note the reason in a comment in drawElement.

Next come the renames. setAnimationName becomes setAnimation(String), setAnimationFlip becomes setAnimation(String, byte), and toggleFlip becomes setMirrored(boolean). setMirrored keeps its behaviour: false does nothing and true XORs bit 1 into flipMode. One edge case needs care. PoolableActor, a subclass, now has its own setAnimation(String, int...) that sets node texts. A call like setAnimation(name, 1) with a plain int is not a byte, so it will silently resolve to that varargs overload and never change the flip. Every flip call site needs a byte argument, which I need to check. Enemy also calls setAnimation with look.getTypeId() and look.getDisplayName(). That matches neither of my overloads by argument order, so it probably needs its own overload elsewhere, and I need to confirm it still compiles. All remaining callers of the old three names must move over as well.

A test should draw a tinted element, and a tinted container holding a tinted child, and check that the batch colour afterwards equals the colour before. It should also confirm that argb of -1 leaves the colour alone. Finally, it should check that setMirrored(true) called twice brings flipMode back to where it started, while setMirrored(false) leaves it unchanged.